UDPSource leaks multicast sockets. When it joins a group again, the old socket is overwritten but never closed. When a join fails, the socket it just created stays open. When it leaves a group, the reference is dropped without closing the socket. Repeated join/leave cycles or join failures can use up file descriptors and keep ports bound. Every socket the source opens should be released.

Today the join path assigns a new MulticastSocket(port) to multicastSocket without checking whether one already exists, so any earlier socket is orphaned and left open. If the join throws a SocketException whose message is not OK_EXCEPT_MSG, or throws any other IOException, the code raises a DacnetException but keeps the freshly opened socket in the field and never closes it. In leaveGroup, a successful leave just nulls the reference. The catch branch for a tolerated SocketException leaves the socket open and the reference set.

My plan is to close the socket at every point where the code gives it up. Before creating a new socket, I close any existing one. On either join failure, I close the socket and null it before throwing. After a successful leave, and in the tolerated-exception branch of leave, I close it and null it. I keep the rethrow case as it is, with the reference kept, so a later call can try the leave again, as the existing comment says. A test should check that repeated joins, failed joins and leaves leave no open sockets behind and no dangling reference.